The shared base activity for the YouTube list screens does not build against the Android support library the project uses. It calls the menu-item, loader and cursor-loader APIs through short, unclear names that do not resolve. Because of this, no list screen can be started, even under a Robolectric host. The refresh progress indicator and the channel's item list need to work through the real support-library APIs. A screen should then open, show and clear progress in the action bar, and fill its list with the items stored for its channel.

Right now showProgress puts the indeterminate progress layout on refreshItem through a call on android.support.v4.view.m. hideProgress clears it through another call on that class. onCreateLoader is typed to android.support.v4.content.f and builds an android.support.v4.content.d. It passes five arguments: context, the items content URI, the projection, the selection clause and whereArgs. onLoadFinished switches on a field loader.n. These names are unclear and probably don't exist in the support library we compile against, so the class fails to build. Every screen that extends it fails with it.

The fix is to map each call to its public support-library equivalent. MenuItemCompat.setActionView does both progress jobs. Passing the layout id picks the int overload, and the existing (View) null cast picks the View overload, which clears the action view. The loader type becomes Loader<Cursor>, and onLoaderReset and onLoadFinished take a Loader. The loader id now comes from getId(), so the case 1 branch that swaps the adapter's cursor still works. The public CursorLoader constructor needs a sort order after the selection arguments. I'll pass null, which probably means the provider's default order. Whether rows then come back in the order the screens expect still needs a look. I'd rather not add an ORDER BY here without knowing the provider's columns well.

Other screens and helpers may use the same unclear names and still need checking. The activity's other overrides also need a look to make sure they match the Loader-based callbacks. A test should build a screen under Robolectric, with the feed service run on the intents the screen starts. It should then wait until the adapter's item count equals the number of items stored for that channel. It should also check that progress is cleared once processing ends, even when a feed can't be downloaded and nothing is stored.